The numeric join condition code casts `next.value` to `long` when building the exact-match point query and the range contains query. The value already comes from a `MutableValueLong`, so the cast does nothing. It clutters the code and triggers redundant-cast warnings. Clean these up without changing query behaviour.

In two spots in `NumericJoinCondition`, the code iterates values, takes a `MutableValueLong` called `next`, and checks `next.exists` and `bounds.overlaps(next.value, next.value)`. It then builds a query with `LongPoint.newExactQuery(leftField, (long) next.value)` in one spot and `RangeType.LONG.containsQuery(leftField, (long) next.value, (long) next.value, true, true)` in the other. `MutableValueLong.value` is already a long, so the casts are no-ops. The `overlaps` call a line earlier passes the same field with no cast, so the cast-free form already compiles there.

The fix is to drop the casts and leave everything else alone. The bytecode and query semantics stay identical, so no new test is needed. The existing join tests for long fields, both point and range, should keep passing unchanged. Other numeric branches, such as int or double, may need a look for similar redundant casts, but only where the source type already matches the target.